The shared history filter subject in the transport cards DI module carries a raw string-to-string HashMap. The history screen and its trips and operations view models should share filters as a proper typed model, not loosely keyed strings, so filter values stay consistent and checked at compile time.

Right now the module binds a singleton BehaviorSubject<HashMap<String, String>> under the tag "historyFilterSubject", and TransportCardsHistoryViewModel gets it through instance(tag = "historyFilterSubject"). Because it is a singleton, a filter set on one view model is seen by the others, and new subscribers get only the latest value. The trouble is the payload. Every consumer has to agree on string keys and parse the values itself, so a typo or a format change fails silently. The HistoryFilters type in data.model.history gives all consumers the same typed model instead.

I keep the singleton scope, the tag and the BehaviorSubject.create() semantics exactly as they are, with no initial value and replay of only the latest filters. I change only the generic type, the comment and the imports. Kodein resolves bindings by full generic type, so every instance(tag = "historyFilterSubject") injection point has to change to the new type as well. That includes the constructors of TransportCardsHistoryViewModel and probably the trips and operations view models, plus any code that builds or reads the map. Otherwise resolution fails at runtime. A test should check two things: resolving BehaviorSubject<HistoryFilters> by that tag returns the same instance each time, and a value pushed from one view model reaches another.